The slideshow settings screen and other toggle settings still call ToggleSetting through DevNoticeSettingsKt. That class can't compile yet, so these screens depend on broken code. They should call the working settings composables directly, so they build and render their toggles as before.

Today SlideshowSettingsContent shows its autoplay toggle by calling DevNoticeSettingsKt.ToggleSetting with the icon, title, subtitle, showBadge and subtitleContent. That method only forwards to SwitchSettingItem. DevNoticeSettingsCommon already holds composables moved unchanged out of DevNoticeSettingsKt, the class that can't compile yet. So I move ToggleSetting, SwitchSetting and switchItem there too, and point callers at DevNoticeSettingsCommon.ToggleSetting. The arguments and the changed flags stay exactly the same, so the composition behaves as before.

I could leave the calls alone and rely only on the forwarders in DevNoticeSettingsKt. But then these screens would still depend on the class that doesn't build, so I switch each call site. That means the keep-alive dialog, theme, grid, blur and RenderAction callers as well. The old DevNoticeSettingsKt entry points stay as thin delegates for anything I haven't moved yet. A check should confirm that the autoplay toggle still shows the same strings and reflects showBadge.